The download-complete receiver for voice packs still logs through a helper class in an unnamed package, and the related job and unpack services use references of the same kind. These do not resolve against the real project classes, so the voice-pack download path depends on classes that are not part of the project. The receiver should log with the standard Android logging API and keep its behaviour unchanged: schedule unpacking via JobScheduler on API 21 and later, start the unpack service directly on older releases, and log a failed schedule as an error.

Right now DownloadBroadcastReceiver imports unnamed.LogUtil and calls LogUtil.debug and LogUtil.error in every branch of onReceive. That covers the complete/not-complete check on ACTION_DOWNLOAD_COMPLETE, the SDK_INT >= 21 JobScheduler path, the res <= 0 failure log, and the fallback that starts UnpackVoicePackService with the DOWNLOAD_ID extra. The logic is fine. The problem is the dependency on an unclear package. The unpack service already uses android.util.Log, so the simplest consistent fix is to switch to Log.d and Log.e with the same logTag and the same messages. I don't want to write a new wrapper just to keep the old call shape.

None of these messages uses format arguments, so I can pass the strings straight through with no concatenation. The job service is different: it logs the download id. There I build the string with concatenation, and I also move it to GoogleTTSContext and ProcessVoicePackTask.Input in place of the unnamed task and reference classes. The unpack service's R$drawable/R$string and ProcessVoicePackTask$Input references need the same treatment, and so does the installed-broadcast extra key in ProcessVoicePackTask. Other files probably still reference the helper and need a look.

Edge cases stay as they are. A missing download id is still passed on as -1, a non-positive schedule result is still only logged, and nothing is retried. A test should check two things: a completed-download intent on API 21 and later schedules a job carrying DOWNLOAD_ID, and on older releases the service starts with that extra.